The proximity sensor listener still reports near/far readings to the old camera session object. Camera control now lives in the barcode scanner's camera manager. Proximity changes should reach that manager, so that covering and uncovering the sensor keeps acting on the camera used for QR scanning.

Today ProximitySensorListener holds a CameraSession in its public callback field. On each sensor event it compares the value with two thresholds, 45 or less for near and 450 or more for far. Readings in between post nothing, which gives hysteresis. For near or far it posts a ProximityDispatchRunnable to the handler. The camera now runs through com.journeyapps.barcodescanner.camera.CameraManager, so the callback type has to change to that manager. The dispatch runnable has to be one that knows how to call into it. DispatchRunnable2 is probably that runnable, since the keyboard service already imports it.

I keep the thresholds and the hysteresis exactly as they are. Only the target changes. I also keep the constructor arguments (this, the boolean, 0) the same. I still need to check that DispatchRunnable2 reads callback and handler from this listener and branches on that trailing int. Whoever sets handler and callback must now pass a CameraManager. ProximityDispatchRunnable and CameraSession may then become unused. A test should check that 45 posts near, 450 posts far, and values between post nothing, all against a CameraManager.